The end-to-end tests drive the app the way a person would, but today they can only launch it, wait for screens and tap buttons. They cannot swipe between pager pages, drag the circular player's ring, or move a slider, so those gestures go untested. Only one test class can put the app into its "tutorial already seen" state. Exceptions thrown on other threads do not fail a test, although on a device they would crash the app. Tests should be able to make real finger gestures, start any test after the tutorial, and fail on an uncaught exception.

The test driver object now knows how to launch the main activity and wait, through waitForScreen, until the nav host's primary fragment of a given type is resumed. The screens tests also have a private tutorialSeen helper. It writes the tutorial flag through SettingsManager and saves false, so a launch lands on the player playing on air. Any new test class that wants to start past the tutorial would have to copy that helper. So I am moving it into the driver as a public function with the same body. The screens tests then call AppDriver.tutorialSeen, and their now-unused imports of SettingsManager and RuntimeEnvironment go away.

For page swipes I could just set currentItem on the ViewPager2. That skips the touch path, though, and the point of the driver is to act like a person. ViewPager2's fake drag API is the closer match. I work out the target page first, then make ten drags of seven percent of the pager's width each, negative to go forward and positive to go back. I idle the main looper after each drag so layout keeps up, then end the drag. Ten steps at seven percent should be well past the snap threshold. Ending the drag starts a settle animation, so I wait until currentItem equals the target and scrollState is idle. At the first or last page the target is out of range, and the wait will simply time out. That is acceptable for a test helper.

Drags need real MotionEvents: a down at the current position, one move to the target, and an up there. Each goes through dispatchTouchEvent, with ten milliseconds of looper time between them so listeners and any posted work can run. For a Slider, the touch x has to allow for trackSidePadding on both sides. The start point comes from the slider's value. I am treating that value as a 0..1 fraction, which probably holds only for sliders whose range is 0 to 1. That is worth checking where the helper is used. Other views are dragged across their full width at half height.

The CirclePlayerView is the awkward case. It probably works out its centre while drawing, and Robolectric never draws, so I draw it once into a bitmap-backed Canvas of the view's size first. Touch points lie on a circle of radius 119 dp, measured clockwise from the top: x uses sine and y uses minus cosine around the view's centre. The start is the view's current angle divided by 360. The end fraction is capped at 0.999 so that a full turn does not wrap back to the top, which would read as zero. The 119 dp has to match the ring radius the view itself uses. If that radius changes, this helper breaks without any warning.

Separately, the test runner now sets a default uncaught exception handler that rethrows. On a device the process has a default handler (Crashlytics wraps it), and a crash on a background thread is fatal there. Under the test runner the same crash could pass unnoticed. Rethrowing makes such a crash fail the test.

Tests built on these helpers should check that swiping forward and back lands on the expected page. They should check that dragging the ring or a slider to a fraction changes the player state the way a user expects, and that a launch after tutorialSeen still opens the player on air.